The top bar composable, showTopBar, talks to the Compose runtime through short names whose meaning is unclear: a composer of type P.i_2, plus calls such as q, H, k, c, t, w, p0, b0, U, e, l, T and X. Anyone reading or changing its skip and default logic has to guess what each call does. I want it written against the named androidx.compose.runtime API (Composer and its methods), like the sibling composables. Its recomposition and skipping behaviour must stay exactly as it is, and callers must still compile and render the same bar.

Today showTopBar opens a restart group with $composer.q(1675784975) and keeps the result as a P.l_2. It then fills $dirty three bits per parameter from H, k and c. It skips the body when the painter is defaulted, ($dirty & 374491) == 74898 and t() is true, and in that case calls w(). Otherwise it brackets default evaluation between p0() and U(). There is a forced-restart branch guarded by b0(). It reads the palette twice inside e(-1637797615) … T(false) groups through l(localColors). At the end it takes an A0_2 from X() and assigns its restart lambda. The logic is sound, but each of these names hides what the call does.

From how each call is used, I can map them to the runtime API. q is startRestartGroup and X is endRestartGroup, which returns a ScopeUpdateScope. t is getSkipping and w is skipToGroupEnd. p0 and U are startDefaults and endDefaults, and b0 is getDefaultsInvalid. e is startReplaceableGroup, T(false) is endReplaceableGroup, and l is consume on a ProvidableCompositionLocal. H and c both become changed: the boolean overload covers startBarEnabled. k becomes changedInstance. The separate P.l_2 type is not needed, so $composer2 can simply be a Composer. The composer parameter, and the composer slot in the actionButtons type, change from P.i_2 to Composer.

I rename call by call and keep every mask, group key and branch exactly as it is. I could write the function as an idiomatic composable and let the compiler generate the bookkeeping. That would change group keys and the $dirty layout that the comments document, and callers that pass $changed and $default by hand depend on both. A rename keeps behaviour identical and stays easy to review.

There are points I must not blur. changed and changedInstance differ: one compares by equality, the other by reference. So the two lambda parameters keep changedInstance and the value parameters keep changed. T took a boolean and endReplaceableGroup takes none. That is right only because the argument was always false here, so I check every call site. Both palette reads must still use the same localColors reference, so surface and on-surface come from one palette. The nested lambdas for the icon, title and actions cast their composer argument, and their skip checks switch to getSkipping and skipToGroupEnd as well. The `& 11 == 2` and `& 91 == 18` conditions stay untouched.

Some things still need a look. X.b_2.b, j2_2.b, N.y_2.c and P.x_2.a receive this composer, and their parameter types have to accept Composer. The restart lambda is still assigned through scopeUpdate.d, so I need to check that ScopeUpdateScope exposes it that way. The button, padded box and filter screen files move to the same types, so their signatures must agree with whatever calls showTopBar. Any remaining P.i_2 users elsewhere need the same treatment, or compilation breaks.

A test should first pin down that everything compiles. Then it should show that with the default painter and unchanged arguments, recomposition skips the body. Changing the title, the click handler or startBarEnabled should recompose it. Passing an explicit painter should always run the body. Both colours should come from the provided palette. Invalidating the restart scope should call showTopBar again with $changed | 1 and the same $default, and produce the same bar.